SignInVolleyApiRequest refers to Volley classes through short, unclear names (a_2, k_2, o_2) and their terse fields (response.c, result.a). It also imports UriBuilder from the old tv.chili.common.android.libs.utils package. None of this matches the Volley API or the UriBuilder location that the rest of the code now uses. The request should build against Volley's public names and the current UriBuilder package, and behave exactly as before: sign-in requires an Authorization header, and the parsed access token carries the raw response's headers.

Right now getHeaders takes the parent's header map and asks chiliOAuth2AuthorizationHeadersFactory for authorization headers. If the result is null, empty, or has no "Authorization" key, it throws a_2. Otherwise it merges the entries into the map. getParams declares a_2 too, and it picks the grant fields based on the isNScreen flag. parseNetworkResponse calls super, takes k_2's field c, and passes it to setHeaders on o_2's field a. I can't tell what these names mean just by reading them. Only the context shows a_2 is the auth failure, c the headers and a the parsed value.

The Volley classes this module builds against have readable names, and the sibling requests are moving to them in the same pass. CreateSessionVolleyApiRequest and GetContentsRequest switch to AuthFailureError, NetworkResponse and Response, and RefreshTokenVolleyApiRequest switches to AuthFailureError and Response. CreateSessionVolleyApiRequest also reads response.headers and json.result where it used to read c and a. So a_2 maps to AuthFailureError, k_2 to NetworkResponse and o_2 to Response. Field c becomes headers and field a becomes result.

I'm only renaming types and fields, not redesigning the request. The alternative would be to keep local aliases or wrappers around the short names, but that leaves this file out of step with the siblings and with the library's documented API. The logic stays the same. The missing-Authorization check keeps its three conditions, headers.putAll still runs only when they pass, and parseNetworkResponse still returns super's result after attaching the headers. I'm also updating the comments that mention a_2 or "field c" so they describe the same behavior with the real names.

UriBuilder now comes from tv.chili.services.http. In GetContentsRequest, callers now write new UriBuilder(null), so the relocated class probably takes a constructor argument. I still need to check whether this file builds a UriBuilder anywhere outside these hunks and update that call to match.

Tests should cover three things. First, getHeaders throws AuthFailureError when the factory returns null, an empty map, or a map without "Authorization". Second, it merges the factory's entries into the parent headers when the key is present. Third, parseNetworkResponse leaves the AccessToken with the NetworkResponse's headers map.